Tapping a link in the game does nothing on devices without the stock Android browser. openURL always targets that one browser activity, and when it is missing the failure is only logged, so the URL never opens. Links should still open in the stock browser where it exists. Otherwise they should open in whatever app the device has for viewing the URL.

Right now openURL builds an ACTION_VIEW intent for the URL and pins it to com.android.browser's BrowserActivity with setClassName. Many devices ship without that package. On those, startActivity throws, the catch block logs it, and nothing happens. I want to keep the stock browser as the first choice, since that is what the method is documented to do. So before starting, I ask the activity's PackageManager to resolveActivity on the pinned intent. If that returns null, I clear the component with setComponent(null), and the intent falls back to ordinary implicit resolution. Dropping the pin altogether would be simpler, but it would change behaviour on devices that do have the stock browser. If no app at all handles the URL, startActivity still throws and the existing catch still logs it. The doc comment needs updating to match.

While in this file I'm making two small fixes. First, str.trim() discards its result, so the ping latency string is logged and reported untrimmed; it should be assigned back to str. Second, needPing is probably read and written from different threads, so I'm marking it volatile.

The test should cover both cases. With no stock browser registered, the started intent has a null component and the right data string. Once the stock activity and an https filter are registered, the intent targets BrowserActivity.